ColorPickerPart no longer compiles. InputColorPickerLayout now has a setup method in place of init, and its OnDataChangeListener callback is onDataChanged instead of onDataChange. The fade color picker row needs to keep working with this API, without any change to its behaviour.

Right now setupPicker calls colorPicker.init with the title string, Color.BLACK and false. It then turns on the checkbox and registers an anonymous OnDataChangeListener that overrides onDataChange. The widget has been rebuilt: its interface declares onDataChanged(ColorInfo, boolean), and its private init(Context) belongs to the constructors, so it is not a public configuration method. The old call and the old override no longer match anything. The @Override annotation turns the stale name into a compile error, which is the outcome I want, because the alternative is a silently dead callback.

The fix is to rename the call to setup with the same three arguments and rename the override to onDataChanged. The body, which stores isChecked and the color, stays as it is. Sibling parts such as AudioCutPart and AudioExtractPart make the same callback rename for InputSeekLayout. The remaining callers of InputColorPickerLayout should still be checked. A test should show that picking a color or toggling the checkbox reaches the listener and updates isChecked.